The login view holders and their dialogs (mobile login, account login, the agreement dialog and the fast-login dialog) are moving to idiomatic Kotlin properties, replacing Java-style setter and getter methods. The main login screen still uses the old method calls, so it will not build against the new API. The login screen needs to switch to the new property style without changing behaviour. Login should still be blocked with a toast when the policy checkbox is missing or unchecked, and the fast-login dialog should still sync the checkbox and trigger tourist or account login exactly as it does today.

Right now LoginViewHolder configures its sub-holders through method calls. On MobileV2LoginViewHolder and AccountV2LoginViewHolder it calls setOnPolicyAgree with a trailing lambda, and on the account holder it also calls setRegisterAction and setForgetAction. For the dialogs it calls isAgree(), setCheckBoxChecked(...), isCheckBoxChecked(), isQuicklyLogin() and isAccountLogin(). Those classes are being reshaped so these become Kotlin properties: function-typed vars for the callbacks, a var for the checkbox state and read-only flags for the dialog results. From Kotlin code a Kotlin property can only be used through property syntax, not through its generated accessor names, so every one of these call sites has to change.

I could keep explicit setter and getter functions on the other classes so this file compiles untouched. That would defeat the point of the migration and leave two ways to do the same thing. I'd rather move the callers to plain assignment and property reads: onPolicyAgree = { ... }, registerAction = { ... }, forgetAction = { ... }, dialog.isAgree, and fastLoginDialog.isCheckBoxChecked for both read and write, plus isQuicklyLogin and isAccountLogin.

The lambda bodies must stay exactly as they are. The policy-agree lambda still yields true only when mCheckbox exists and is checked, and it toasts when it yields false. So a missing checkbox still blocks login here, unlike onBeforeLogin. The fast-login dialog is still seeded with false when mCheckbox is null. On dismiss, it writes back only when the checkbox exists. The quick-login and account-login flags are still tested independently, so both actions run if both are set. One thing to confirm in the sub-holders: onPolicyAgree must be declared to return Boolean so the .also expression is still the lambda's result. The register and forget actions must take no arguments.

For tests, I'd pin down the following. The policy gate returns false and shows the toast when the checkbox is unchecked or absent, and true when it is checked. The register and forget actions route to onRegister and onForget. Dismissing the fast-login dialog copies its checkbox state back and starts touristLogin and/or checks the account tab according to its flags. Dismissing the agreement dialog with agreement clears the first-launch flag before the callback runs.